When a WebSAILWikifier run fails inside one of the background SK threads during a batch, the failure is printed to stderr but the batch carries on as if nothing happened. The final pipeline then runs on pieces that never got SK links, and the results are written out anyway, so bad or incomplete output slips through silently. A failure in either SK thread should stop that batch before the final pipeline and writing step, with the original exception surfacing to the caller.

Right now each batch starts a remote SK thread with chunks of 128 and, after the SR pipeline's parRun returns, a local SK thread with chunks of 32. Both drain the same queue. The main thread joins both and goes straight on to finPipeline.parRun and the write step. Inside RunnableWebSAILWikifier.run, any Exception is caught, logged with "WebSAILWikifier throws exception!" and a stack trace, and then dropped. The thread ends normally, so join has nothing to report. Whatever the runner had polled and not yet processed is lost to the final pipeline without anyone noticing.

I'll have the runnable remember the exception it caught in a field, and have the main thread check that field after both joins. If either runner recorded an error, the main thread rethrows it. I'll make the field volatile. join already gives a happens-before edge, so this is belt and braces, but it costs nothing. I'll keep the existing log lines so the stack trace still appears at the point of failure. I'm keeping references to the runnables instead of using an uncaught-exception handler, because the run method catches everything itself, and rethrowing there would mean wrapping checked exceptions. If both threads fail, I rethrow the remote one's error first and the local one's is only logged. That is acceptable.

The enclosing method probably needs a look to confirm it declares or handles Exception at that point. A test should make one wikifier throw and check that neither the final pipeline nor the result writer runs for that batch, and that the same exception propagates.